The home screen and several other activities refer to library classes and methods through short, unclear names: annotations like `@ag`, a pager adapter type `r`, and Banner calls such as `a(...)` and `b(...)`. These names do not match the public APIs of the Android support library, the youth Banner library, EventBus, RxJava, RxBinding or Logger. As a result the code is hard to read and hard to build against the published libraries. Each call should use the libraries' documented names, and the app should behave exactly as it does now.

In HomeActivity, `onCreate` is annotated `@ag`, and `initContainer` takes an `r`, which it casts to `HomeActivityP.HomePagerAdapter` before handing it to `mViewPager`. The ad dialog sets up its `Banner` through a run of overloaded `a`/`b` calls and then calls `banner.a()`. From what each call is passed, I read them as follows: the `ADGlideLoad` call is the image loader, `mBannerData` is the image list, 5000 is the delay, 6 is the indicator gravity, `DepthPageTransformer.class` is the animation, the anonymous `b_2` is the click listener, and the final call starts the banner. I'll map these onto `@Nullable`, `PagerAdapter`, `setImageLoader`, `setImages`, `setDelayTime`, `setIndicatorGravity`, `setBannerAnimation`, `setOnBannerListener` with `OnBannerListener`, and `start`.

The riskiest part is the overloads. `b(mBannerData)` and `b(6)` are both named `b` but mean different things, so I have to split them by argument type, not by name. For the literal 6 I'd rather use a named constant than keep a magic number. `BannerConfig.CENTER` is probably the constant whose value is 6, but I need to confirm that before relying on it. The body of `OnBannerClick` stays as it is. `initContainer` overrides a method, so the matching declaration in the view contract, and wherever the presenter calls it, probably needs the same `PagerAdapter` type. That still needs a look.

This belongs to a project-wide rename of the same kind. Other activities need `@Nullable`/`@NonNull`, `EventBus.getDefault()` with `register`/`post`, `Logger.e`, RxJava's `Observable`/`Function3`/`Consumer`, `RxTextView.textChanges`, and `PublishSubject`, so every file has to move in step for the build to pass. A test should check that the ad dialog banner still loads its images, cycles every 5000 ms with a centred indicator and the depth transition, and that a click still opens the matching `Ad`. It should also check that the view pager keeps every page alive.